Several coroutines in the app are launched on a view model's scope through an unclear helper, `f_2.N(viewModel)`, which lives in an unrelated image-loading package. Nothing at the call site says that the scope is tied to the view model's lifetime, so these calls are hard to read and easy to get wrong. I want every one of these launches, starting with the three in the topic check listener, to obtain the scope through the standard AndroidX lifecycle accessor by its usual name. Dispatchers, coroutine bodies and launch arguments should stay exactly as they are.

In `TopicCheckListener` there are three branches that launch background work. The regions branch launches `RegionsSaver` on `dispatcherProvider.background`. The notifications branch launches `SaveSubscriptionsCoroutine` on the same dispatcher. The subjects branch launches `SubjectSubscriptionsSaver` with a null context and flag 3, and it does so only when the trimmed set differs from the current subscriptions. Each branch gets its scope from `f_2.N(...)`, which lives under `com.bumptech.glide`. That location has nothing to do with view models, and the name says nothing about what comes back. From how it is used, it is probably the view model scope accessor. The problem is readability and intent, not behaviour.

I will call `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle` directly. That name states plainly that the coroutine is cancelled when the view model is cleared. I could instead wrap `f_2.N` in a local helper with a clearer name. That would keep the indirection in place and leave the unrelated package as a dependency, so I prefer the standard accessor.

I will keep `d_2.O` and all of its arguments untouched: the dispatcher, the coroutine object, and the trailing 2 or 3. This is a rename of where the scope comes from, so the subjects branch still passes a null dispatcher with flag 3. I need to confirm that `f_2.N` really returns the same `viewModelScope` instance rather than a custom scope with extra context. If it adds something, such as an exception handler, switching would change behaviour, so I will check its body before I rely on that. Once the three call sites change, the `f_2` import in this file has no use and should be removed.

The same pattern exists in the settings fragments, the form screens, the news article callback and the splash activity, so I will switch those too. That keeps one idiom across the codebase. Each of those files needs the new import. Wherever `f_2` was imported only for this call, that import should go as well.

A test should check two things. First, each launched job runs on the dispatcher it used before. Second, clearing the view model cancels the in-flight save. For the subjects branch it should also check that no save is launched when the subscription set is unchanged.